AssetsMapsTask and ApplicationMapsTask each contain their own copy of the code that reads the stored application file for a namespace and parses it. The copies can drift apart. Reading the stored application should live in one place, with the same behaviour for both tasks.

Today, run() in AssetsMapsTask opens the internal file named by ApplicationFetcher.getApplicationFileName(namespace) under "elderex_indoor_location" and parses it with LoganSquare into an Application. On an IOException it prints the stack trace and leaves application as null. ApplicationMapsTask does exactly the same thing with identical arguments. The only real difference is the comment about who wrote the file. I'll move this into a single static helper, ApplicationLoader.loadApplication(context, namespace). It keeps the contract the callers already rely on: it returns the parsed Application, or null when reading fails. That way the existing null and u_venues check after the call still works without any change.

I'm not folding the two tasks into one class, because what they do after loading may differ and would still need a look. Once the load moves, the LoganSquare, InputStream and IOException imports in ApplicationMapsTask become unused and should go. AssetsMapsTask's imports need the same check. A test should pin down three cases: a missing or unreadable file gives null with no exception, a valid file round-trips, and the file name still comes from getApplicationFileName.